The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, such as `(BottomSheetDialogItem)`, `(ImageButton)` or `(TextView)`. The lookup already yields the declared type, so these casts are noise. They clutter every binding and add redundant-cast warnings. I want them gone across all binding classes.

Behaviour must stay exactly as it is:
- the same views are looked up in the same order;
- the first missing id is still the one reported;
- a view of the wrong type still fails as it does today.

Each binding's bind method looks up its views one at a time with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field type. For example, `CampaignActionsBinding` does this for `add_favorite_button`, `delete_button`, `duplicate_button`, `edit_button`, `leave_button` and `remove_favorite_button`. A null result breaks out of the `missingId` block so the first absent id is reported. The helper is probably declared generic over `View`, inferring its return type from the assignment target. If so, every explicit cast repeats what the compiler already does. I still need to confirm that signature before relying on it.

I could suppress the warnings, or switch to a plain `rootView.findViewById`. Suppressing leaves the clutter in place. Switching loses whatever the helper adds over a plain lookup, which I haven't checked. Dropping the casts and keeping the helper is the smallest change.

`(LinearLayout) rootView` is a different case and stays. `rootView` is a plain `View`, not a lookup result, so that cast does real work.

With generics, the compiler still inserts a type check at the assignment. So a view of the wrong type, like a non-`SwipeRefreshLayout` under `ptr_layout` in `InProgressBinding`, probably still throws `ClassCastException`, just from the implicit check. The comment there stays true. Lookup order, the null checks and the `break missingId` flow are untouched.

The same edit goes into every binding class that uses this helper, including `FullScreenPlayerBinding`, `WaitlistBinding` and `QualitySettingsBinding`. The whole set should compile with no redundant-cast warnings.

A test should:
- inflate a layout and check each field is bound to the right view;
- drop an id and check the error names the first missing one in lookup order;
- put a view of the wrong type under an id and check binding still fails with `ClassCastException`.